The maintenance plan service is tested only on how it finds an asset's last maintenance date. Its other operations have no tests against a real database. These are: choosing the overdue plans, generating work orders for a plan over a date range, building plan/asset pairs, finding an asset's accumulative plans and the reading that limits them, generating orders automatically, and deleting a generation. A break in any of them would go unnoticed. I want stored-data tests that pin down what each returns or saves for a small, known set of plans, so they can be refactored with confidence.

Today the test class seeds one company (991711) with two plans, a few orders and one closure. Its inner ServiceSql can run statements and load a VO, but nothing more. The only test asserts the results of the ultima lookup. Nothing exercises the rest of ServicePlanoManutencaoAtivo or the automatic generation in ServiceGeracaoOrdemServicoPlanoManutencao, so I need fixtures that make their outcomes predictable.

I'll add two plans on a new boiler equipment, 991715. One is periodic: every 30 days, last maintenance 2026-10-01, so it falls due on 2026-10-31. The other is accumulative: limit 1000, reading 500, so it is under its limit. The equipment gets a cost centre so I can check that an order's cronogram carries it. I'll reuse the EQUIP insert and add id_centro_custo to it rather than write a second equipment statement. The plans also need the rows the queries probably join on: a setor_executante and its setor_executante_servicos links, a tipo_ponto_controle (hour meter), ativo_data_ult_manutencao rows, a coleta, and plano_manutencao_ativo_ativo with ativo_tipo_ponto_controle pointing at that coleta as the limit. The service most likely distinguishes accumulative from periodic by tipo_controle ids 1 and 2, so I'll upsert those with "update or insert". I'll also store an opcoes_manutenc_equip row for the company, because the automatic path reads maintenance options.

I'll call everything through the service's execute with request attributes, the way callers do, and not reach into private methods. A small run helper taking name/value pairs keeps each call on one line. Automatic generation returns nothing useful, so I'll give ServiceSql a listar method and a sqlList helper. With them I can query what it saved, joining ordem_servico to ordem_servico_alteracao to reach the generation id.

The first test asserts several things. The overdue search returns exactly the periodic plan, with the boiler as its asset, and leaves out the accumulative one because 500 is under 1000. Generating from 2026-10-15 to 2026-12-05 yields two orders, programmed for 2026-10-31 and 2026-11-30, with the second open (status 0) and carrying the equipment's cost centre. The unvalidated build keeps the periodic plan's asset and gives the on-demand plan none. The accumulative lookup by asset and hour meter returns just that plan, and the limiting reading is coleta 991715. The second test runs automatic generation and expects one order on 2026-10-31, open and marked gerado. Its generation should be flagged geradoAutomaticamente, and deleting that generation should leave no geracao_ordem_servico_plano row for the company.

Cleanup has to respect foreign keys. First go the alterations, cronogram rows, os_plano_manutencao and orders on the boiler. Then the new link rows, generation, options, coleta, last-maintenance rows, service links and plans. After that come the hour meter, executing sector, equipment and cost centre. All of this runs before the existing cleanup, which removes the company. The tipo_controle rows go last, after every plan referencing them is gone.

The tests should pin down the exact due dates and counts over the fixed range, the exclusion of plans under their limit, the cost centre carried onto the order, and that a generation is both saved with its orders and removable. The dates are fixed in 2026, so the results don't depend on what other data the test database holds for other companies. The automatic run may still see other companies' plans, which is why every assertion filters on 991711 or 991715.